The root service test checks that the mihomo controller answers on 127.0.0.1 with the right secret. It does not check that the app is allowed plain HTTP to localhost. On a real device that permission decides whether the controller can be reached at all. The test should fail when it is missing.

The test in MishkaRootServiceTest starts the root service and checks that the running secret matches. It also checks that versionCode returns 200 with the correct secret and 401 with a wrong one, and that the pid, secret and start time are stored. All of this passes whether or not the app manifest allows cleartext traffic. On a device, though, the app's HTTP client is probably blocked from plain HTTP to 127.0.0.1 unless cleartext is permitted. So the test can pass while the feature is broken.

The check I want is on the installed app itself: host.app.applicationInfo.flags must include ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC. A check of the versionCode response alone cannot catch this, because the test environment does not enforce the cleartext policy. I put the assertion right after the controller checks and add a comment explaining why it matters. The manifest itself still needs a look to confirm that it sets usesCleartextTraffic, or an equivalent network security config, so that the flag is actually raised.